When settings receives the solar logs and the account has more than one, the app always stores the first log's serial number and opens the main screen for it. A serial number the user has just activated is replaced by whichever log comes first, so the main screen can open for the wrong system. If the stored serial number matches one of the returned logs, that log should stay selected. Only when nothing matches should the first log be used. An empty list should still open the activation screen.

Right now the settings solar-logs observer casts the value to a list of SolarLogsResponseItem. An empty list starts SerialNoActivationActivity for result with request code 101. Otherwise it takes the first item, writes that item's serial number into the preferences under "Slid", and starts MainActivity with the item's charger, solar and heat pump flags. The SerialNumberResultHandler on the activation screen has already written the activated serial under "Slid" before finishing with RESULT_OK. When the logs are delivered again, probably after that result comes back, the observer overwrites the user's choice with the first entry. The cause is simply that the "Slid" key is never consulted when choosing the log.

The fix is to start from the first log as the default and then scan the list. Any log whose serial number equals the current "Slid" value, read with an empty string as the fallback, replaces the default. The chosen item is then written back to "Slid" and used for the intent. Writing back a value that is already stored is harmless and keeps a single code path. I prefer this to a separate branch for the "just activated" case, because every later delivery of the logs should respect the stored serial too. If two logs share a serial, the last match wins; that should not happen in practice.

While I am in this file, I also switch to the standard names. The unclear observer interface and callback become androidx Observer and onChanged. The null and first-element helpers become Intrinsics.checkNotNullExpressionValue and CollectionsKt.first. The preference write becomes Preferences.put2. This matches the sibling observers and the view model, which use the same names. The read relies on get2 on the preferences object, and its signature still needs a look. The comparison calls equals on the log's serial number, so it assumes the backend never sends a null serial.

Tests should cover three cases. With "Slid" set to the second log's serial, that log is chosen, stored and passed to MainActivity. With an unknown or empty "Slid", the first log is used. With an empty list, the activation screen still opens with request code 101.